On devices with no Wi-Fi hardware, the check for whether the device is on mobile data crashes with a null pointer exception instead of returning a result. Such devices connected over mobile data should be reported as on mobile data, without crashing.

Today the method returns true only when the active network is non-null, its type is 0 (mobile), and its state is CONNECTED. It then calls connectivityManager.getNetworkInfo(1) twice and dereferences the result to check that Wi-Fi is neither CONNECTED nor CONNECTING. On hardware without a Wi-Fi radio, getNetworkInfo for that type can return null, so getState() throws. Because of short-circuit evaluation, this only happens once the mobile conditions already hold, which is exactly the case the caller cares about.

I'll wrap the two Wi-Fi checks in a group that passes when getNetworkInfo(1) is null. With no Wi-Fi at all, Wi-Fi is certainly not connected or connecting. Keeping it to one expression leaves the method's shape alone. I could cache the NetworkInfo in a local to avoid three calls, but a minimal guard is enough here. A test should mock ConnectivityManager to return a connected mobile active network and null for type 1, and expect true with no exception. It should also confirm the method still returns false when Wi-Fi is present and CONNECTING.